The home-screen test helpers move on as soon as a single main-looper pass is done, while backend requests may still be in flight. Assertions then read screens before every reply has arrived, so the tests can fail or pass by chance. Each step should wait until every outstanding reply is in.

Today HomeCase calls waitUntil(() -> true) after setting up MainActivity and after each click. Because the condition is always true, this only idles once and does not check whether the backend calls are finished. jobs() waits until the list adapter has at least one row, but a list can get its first rows while other requests, for other parts of the page or for later pages, are still pending. The fix is to make waitForReplies() the common step. It probably blocks until no request is outstanding and is shared through BackendTest. I will use it after setup, after click, and at the end of jobs(), after the row-count wait. The row-count wait still has to stay, because the adapter may be filled on the looper after a reply arrives.

I make the same substitution in the other case classes: ChatCase, MerchantCase, SquareCase, AgentTest, and AppStartTest. WalletCase also needs it. Its balance-text wait becomes a wait for the mine fragment to exist, followed by waitForReplies(). One edge case is a screen that sends no request, so waitForReplies() has to return right away in that case. The existing tests should then pass every time, reading screens only after all replies are in.